Calls into the CxLogger toolkit are inconsistent across the app. The same logging and string-parsing helpers are reached through several accessors, such as getInstance(), logger(), getLogger(), parser() and getConfig(), each with its own method names. The toolkit now offers a single logger accessor and a single parser accessor, and the Omega trace config class has been renamed. This Apollo config helper needs to use that unified surface and the renamed config type. Its behaviour must stay the same: the loop-time fallback, the null result when the toggle is off, and the existing log tags.

Two methods in ApolloConfigs use the old toolkit entry points. The loop-time getter turns the toggle's string into an int with CxLogger.getConfig().getInt(loopTime, 10). getOmegaTraceConfig logs through CxLogger.getInstance().info and .error, and builds an OmegaApolloConfig. Callers elsewhere reach the same helpers through getInstance(), logger() and getLogger(), using info/debug/log method names. The toolkit now exposes getLogger() with logInfo/logDebug/logWarn/logError, and getParser() for parsing. The config class is now OmegaEventApolloConfig. I am only moving these calls over; I am not adding a wrapper of my own, because the goal is one way to call the toolkit, and a local alias would bring back the split.

The loop-time parse has to keep 10 as the fallback, so I use getParser().parseInt(loopTime, 10). I still need to confirm that this two-argument overload returns the default on null or non-numeric input, the way getInt probably did. WhiteScreenPageMonitor uses the single-argument parseInt and applies its own fallback for values of zero or less, so it does not show how the two-argument overload behaves. In getOmegaTraceConfig, the null result when the toggle is off or reading throws stays as it is. So does the rule that openOtherPolicy turns the policy on only when it is exactly "true". The "OmegaMonitor" tag and the message stay the same; only the method names change, to logInfo and logError.

The rename also reaches the Kotlin OmegaMonitor, whose config field is typed by this method's return value. Any other importer of the old class name still needs a look. A test should check four things: a non-numeric loop time yields 10; a disabled toggle makes getOmegaTraceConfig return null; an exception inside it still returns null; and openOtherPolicy values such as "TRUE" leave the policy off.